The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (ImageView) or (TextView). The lookup already returns the type the variable asks for, so these casts only add noise and can trigger redundant-cast warnings. Remove them across the binding classes, keeping behaviour and the missing-ID handling exactly as they are.

In PopupAnnouncementViewBinding's bind method, each child (imgEditAnnouncement, nl, tvLiveAnnouncementContent, tvLiveAnnouncementTitle) is fetched with ViewBindings.findChildViewById and then explicitly cast before the null check that breaks out of the missingId block. This helper is probably generic over the view type, so the assignment target already fixes the return type and the casts add nothing. The same pattern appears in ZyDialogSelectGoodsLabelBinding, ZyDialogRechargeBinding, ActivityMyGradeBinding and other binding classes, so the cleanup has to cover all of them for consistency.

I drop only the casts on findChildViewById results. A cast on the root view, such as the (ShapeConstraintLayout) cast of rootView for clRoot, is a plain View downcast and stays. The null checks and break missingId flow stay as they are. One risk is a wrong type in the layout: before, the cast failed at the lookup line; now the failure comes from the compiler-inserted checkcast, which is the same ClassCastException. A useful test checks that the bindings still compile and still inflate.